The shared emit function reference points at our own ContinuationScope interface instead of kotlinx.coroutines.flow.FlowCollector. Collectors handed to real flows don't match it, so invoking the reference on one fails with a ClassCastException. It should target FlowCollector's emit, so any genuine flow collector can be driven through it.

Today EmitFunction.EMIT is built with ContinuationScope.class as its owner, and invoke casts the receiver to ContinuationScope before calling emit with the value and the continuation. The signature string already describes emit(Object, Continuation) returning Object, which is FlowCollector's shape, so only the owner class and the cast are wrong. Collectors such as EventCollector are probably moving to implement FlowCollector, and once they do, passing them here throws ClassCastException at the cast.

I could keep ContinuationScope and make it extend FlowCollector, but that leaves two parallel emit contracts. Pointing straight at FlowCollector is simpler. I'll import it, change the owner class and the cast, and update the Javadoc and the inline comment so both name FlowCollector. The arity of 3, the signature string and the flags of 0 stay as they are. A receiver that is not a FlowCollector should still fail with ClassCastException, as the comment says. Anything else that implements or casts to ContinuationScope still needs a look. A test should check that invoking EMIT on a FlowCollector forwards the value and the continuation, and returns emit's result unchanged, including COROUTINE_SUSPENDED.